The font-matching code in CompositeHandler is hard to follow. selectBestMatch and createTypeface use placeholder names like objArr, i, i2, z, obj and str, and they test the style bits with bare literals 1 and 2. A reader cannot easily tell which value is the requested style, which is the target weight, or what those bit tests mean. I'd like these two methods to read clearly, with descriptive names and the platform's named style flags in place of magic numbers. Behaviour must not change at all: the same font entry is chosen, and the same typeface is created and cached.

Today selectBestMatch takes an array of font entries, an int style and a fonts.FontScorer. It sets a target weight of 400, or 700 when bit 1 of the style is set. It treats bit 2 as the italic request. Each candidate scores twice the absolute weight distance plus one if its italic flag differs, and the lowest score wins. The first candidate is always accepted, and ties keep the earlier entry because the comparison is a strict bestScore > score. createTypeface passes its style int straight through, takes the chosen FontEntry's resourceId and fileName, creates the typeface through fonts.TypefaceCompat.impl, and caches it under a key built from those same values.

The logic is fine; what hurts is readability. The literals 1 and 2 hide that these are the bold and italic bits of the Android style flags. Typeface.BOLD and Typeface.ITALIC have exactly those values, so using them changes nothing at runtime and says what is meant. Typeface is already used as a return type in this file, so it is probably imported already, but I need to confirm that. I'm renaming the locals to match their roles: candidates, style, targetWeight, italic, best, candidate, resourceId and fileName. I considered pulling the score into a helper or using constants for 400 and 700. I'm deciding against both, because this is meant to be a pure rename and any further reshaping would make it harder to check that behaviour is unchanged.

The edge cases stay as they are. An empty array still gives null, which createTypeface still turns into a null return. Tie-breaking and the zero passed into cacheKey are untouched. Renaming the style parameter of createTypeface matters to callers only if it overrides a superclass method, and Java parameter names don't affect overriding either way.

Tests should pin down the selection: for styles 0, 1, 2 and 3 against a mixed family, the same entry should be chosen as before. One case should check that a tie keeps the first entry, and another that an empty family gives null.